When a finished download carries a malformed extra payload, the completion receiver stops handling that broadcast entirely. Only the banner download report should be skipped in that case. Whatever normally follows in the receiver should still run, so one bad payload doesn't cut off the rest of the completion work.

In the branch for this banner model type, the receiver parses `extra` into a JSONObject to read `bannerId` and `downloadUrl`. If that throws a JSONException, the catch prints the stack trace and then does a bare `return`. That return leaves the whole method, not just this branch. So a single unparseable payload skips whatever code the receiver runs after the type checks. That later code is probably shared completion handling such as bookkeeping or install steps, and I still need to confirm what it is.

My fix is to move the `Net.post` call with `ActivityBannerDownload.Input.buildInput(bannerId, bannerUrl)` inside the try, right after both fields are read, and to drop the `return`. The report is then sent only when parsing succeeds, and a failure simply falls out of this branch. The other option is to keep the return and guard the later work, but that spreads the fix around. It also makes the banner branch act differently from the type 6 branch.

A test should pin down two cases. First, a malformed `extra` sends no post and still runs the code after the branch. Second, valid JSON sends the post with the parsed id and URL.